The smart block's GUI wipes out whatever is already sitting in its output slots. For example, if slot 1 holds five items of some other kind, they are replaced with EXIT blocks. A recipe should only add to an output that is empty or already holds that recipe's own product, so the player never loses items.

Today SmartBlockInputProcedure checks only the slot 3 input item and the player's portalcount. It then builds a new stack of the product, sized getAmountInGUISlot(entity, 1) + 1, and sets it into the slot. Anything of a different kind in that slot is silently turned into the product. The comment in that branch even says so. I want each branch to also require that each output slot it fills either is empty or holds the matching item: EXIT in slot 1 and ANOTHER_EXIT in slot 2 for the air branch, ADVANCED_ENTRANCE for the redstone branch, and BRINE in both for the wand branch. The cleanest way is a small canAddToGUISlot(entity, slot, item) guard in the condition. Clamping or dropping the old items would still lose or move them, so I am not doing that.

The GUI test should pin both sides. With five redstone in slot 1, feeding a portal drainer leaves the redstone alone, slot 2 stays empty, and the count stays at 2, so nothing is consumed. With five EXIT in slot 1, the same input yields six EXIT, one ANOTHER_EXIT, and a count of 1.